The records tables hold entries typed as a generic key buffer, with the player's name in a field called keyBytes and the score in one called offset. That misdescribes them and makes the insertion and shift logic hard to follow. Entries should read plainly as a name and a score, with behaviour left unchanged.

Today GameCanvas keeps records as a 6 by 10 grid of KeyBuffer, and the code reads keyBytes as the entry's name and offset as its score. The insertion loop makes this worse. It names records[i+1] fromRecord and records[i] toRecord, then copies from toRecord into fromRecord. The data moves the right way, down one slot, but the names say the opposite. I am giving entries their own type, ScoreRecord, with fields name and score, and swapping those two local names so they match the direction of the copy. Renaming the fields on KeyBuffer in place is the other option, but that type may still serve key input elsewhere, so that needs a look before I rely on it. The reset path still gives each record its own name array, and the shift still copies into the existing buffer rather than sharing arrays, so that invariant stays.

The FreePlayTest test reads records through Phone.get, so it has to switch to the new type and field names. Its assertions stay the same. Slot 3 holds A and B padded with -1, and the scores are 80, 75 and 70 for slots 2, 3 and 4. Slot 4 carries slot 2's name, and slot 9 holds 20. Together these pin both the insertion point and the shift.